The app still carries the data-binding plumbing for a "reply feedback" list item, even though that row is being dropped from the app. The generated binder mapper still imports the binding class, gives the layout an ID, and can inflate it from its layout tag. Once the layout goes away, the leftovers stop the build or leave dead paths in the mapper. The mapper should stop knowing about reply_feedback_item. Every other layout, such as recommend_app_item and scan_acitivity, must keep resolving exactly as it does today.

The mapper in DataBinderMapperImpl knows about each data-bound layout in five places. It imports the binding implementation, gives the layout an int constant, and puts a mapping from R.layout.* to that constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the view tag ("layout/<name>_0") and builds the matching BindingImpl. A sKeys table also maps the tag string back to the layout resource. reply_feedback_item shows up in all five: ReplyFeedbackItemBindingImpl, LAYOUT_REPLYFEEDBACKITEM = 23, the lookup entry, the switch case that throws IllegalArgumentException on a bad tag, and the sKeys entry.

The reply feedback layout is leaving the project, so its generated binding class and its R.layout.reply_feedback_item id go too. Any one of these references left behind would then refer to something that no longer exists. So I take out all five at once: the import, the constant, the lookup put, the switch case and the sKeys put.

One question is whether to renumber the constants that follow. LAYOUT_SCANACITIVITY is 24, LAYOUT_SETTINGSFRAGMENT is 25 and LAYOUT_SPLASHACTIVITY is 26. Moving them down to fill the gap at 23 would shift every later entry and risk a mismatch between the constants and the switch. The values only act as keys between the lookup array and the switch, so a gap at 23 is harmless. I leave the other numbers alone. The lookup is probably a SparseIntArray sized for the layout count; I should check that its initial size does not need to match exactly, though a larger capacity would not break anything.

With the entry gone, a view inflated from the old layout would hit the default path instead of a dedicated case. That is fine, since nothing should inflate it any more. The neighbouring cases for recommend_app_item and scan_acitivity stay as they are, including their error messages.

Outside this file, the layout XML and the item binding class go away. So does whatever adapter or fragment used the reply feedback row, probably somewhere in the feedback screen. The BR field list may also hold variables that only this layout used, and that needs a look. Since this mapper is generated, the real fix is deleting the layout. A clean build should then agree with the hand-edited state here, and I should confirm it does rather than letting the two drift.

For testing, the build must compile with no leftover mention of ReplyFeedbackItemBindingImpl or R.layout.reply_feedback_item. A check through getLayoutId should show that "layout/recommend_app_item_0" and "layout/scan_acitivity_0" still resolve to their layouts. It should also show that "layout/reply_feedback_item_0" now gives no mapping. Inflating the recommend, scan and settings layouts through DataBindingUtil should still give the right binding types, so I know the gap at 23 did not disturb the switch.